The equation element's nested callback classes (ElementProcessor, ElementVisitor, ElementFactory) extend a lock collection type, which is the wrong base for callbacks run asynchronously. The file also takes its XML reader and writer from a formula-specific package and its string switch map from a utility package. These should match the other ODF element classes: callbacks built on the shared delegate base, standard XML reader/writer types, and the string switch map from its language package. Scheduling and awaiting must keep working.

Today ElementProcessor, ElementVisitor and ElementFactory in EquationElement are abstract classes that extend LockCollection. According to their comments, process or create is scheduled through AsyncInvoker and finished with endInvoke. For the factory, the result is stored with pushResult and read with peekResult only after endInvoke. Conceptually these are delegates, and a collection-with-lock base does not fit that role. The sibling element classes (ChartRepeatedElement, CellRangeElement, ChartStyleElement) are moving the same nested classes to MulticastDelegate. They are also dropping the DelegateInvoker and DelegateCall helpers in favour of AsyncInvoker and AsyncCall. EquationElement already imports AsyncInvoker and AsyncCall, so here only the base class and imports change.

I will change the three classes to extend MulticastDelegate. I will switch XmlReader and XmlWriter to the System.Xml package and take StringSwitchMap from ms.lang. Bodies and signatures stay the same. I am not redesigning the callbacks as plain interfaces or lambdas. AsyncInvoker and AsyncCall take the delegate object itself, `this`, which probably relies on a delegate-style base, and keeping the abstract-class shape avoids touching callers.

I still need to check whether anything calls LockCollection-specific members on these classes. I also need to check that the new XmlReader, XmlWriter and StringSwitchMap expose the same methods this file uses. Otherwise compilation breaks in code that is not part of this change. Tests should cover three things. A begin/end round trip on ElementProcessor must run process exactly once. The visitor must behave the same way. On the factory, awaiting must return the element that create produced, read only after endInvoke has completed.